When a mature plant is copied as a cutting and the cutting is planted into another card slot, the new plant should be a fresh sprout that sits on no bed. It should not carry over the bed index of the plant it was cut from. Otherwise the new plant looks as if it shares the original's bed, which corrupts garden state.

The existing PlantTest case grows a plant past its maturity and checks that one alert dialog fires and that the plant's secondaryIndex is 0, meaning it sits on the first bed. Nothing checks what happens after BioSimController.world.copyObject() duplicates it into slots[1] and a plant is then set on that copy. I suspect the copy, or setPlant on the copied CardItem, keeps the source plant's secondaryIndex. It probably should come out as -1, the "no bed" value.

I'm extending this test rather than writing a separate one, because the mature, bedded state is already built here and it is the exact precondition that matters. In the new slot I give the copy fresh Stats and a Part from ObjectData.newObject. I plant the first stocked item of Inventory.stockOf((byte) 14) and assert that getPlant().secondaryIndex is -1. If that fails, the copy or planting path needs a look next.